The voice recording screen can get stuck when the device's media stack fails. If the recorder cannot be prepared or started, the screen still behaves as if recording is running. If playback of a finished clip fails to start, the timer and play state go on as though audio is playing. If stopping the recorder throws, the recorder is never released. Each failure should instead put the screen back in a usable state and free the native media resources.

Right now the start-recording path catches IllegalStateException and IOException from recorder.prepare()/start(). It only logs them, then goes on to call listener.startRecording() and schedule the record timer, so the UI records nothing. Other runtime failures from MediaRecorder are not caught at all. I'll widen the catch to RuntimeException and add an abortRecording helper. It releases and nulls the recorder, deletes the partial file, and calls reset(), then returns before the listener or timer run. I need to check that reset() doesn't touch the recorder and that file is set by this point.

In stopRecorder and the similar block after it, release() and the null assignment sit inside the try after stop(). stop() commonly throws when almost no data was captured, and then the recorder leaks and stays non-null. Moving release and nulling into a finally fixes that, and the doc comment needs to drop the note that the reference stays set.

In the playback path, a failure in mediaPlayer.start() currently leaves the player alive and the state as playing. I'll release and null AppState.mediaPlayer, cancel the timer, return to ST_RECORD_FINISH, restore the play icon and duration text, and return early. Tests should simulate a throwing prepare or start (no listener call, file gone, recorder null), a throwing stop (recorder still null afterwards), and a throwing playback start (state back to ST_RECORD_FINISH).